The crypto calculator screen's code uses meaningless names in places. The spinner selection callbacks take parameters named i and l, and the rate-update helper takes position and position1. Because of this, it is hard to see which spinner supplies the base currency and which supplies the target. The names should make that role obvious. Behaviour must stay exactly the same.

Today both spinner listeners implement onItemSelected with parameters named adapterView, view, i and l. Each forwards i to UpdateExRate, together with the other spinner's getSelectedItemPosition(). UpdateExRate(int position, int position1) looks up spinnerArrayList at each index and reads getCryptoNameEn(). The first index becomes base and the second becomes convertTo, and both go to AppServer.getInstance().getCryptoExRate. Nothing in the names says which index is which. A reader has to trace the body to learn that spinner_calc_1 drives the base and spinner_calc_2 drives the target. That is exactly where an argument swap could slip in unnoticed.

I'm renaming rather than restructuring. The listener parameters take the standard parent, view, position, id names. The helper's parameters become basePosition and convertToPosition, matching the local variables they feed. I'm deliberately keeping argument order and call sites identical, so spinner_calc_1 still supplies the first argument and spinner_calc_2 the second. The doc comment stays accurate: no rate is returned, and currentExRate is still updated elsewhere. Java parameter names aren't part of any caller-visible contract, so nothing outside this class needs to change. No new test is needed beyond what exists. If one is written, it should pin down that selecting in each spinner requests the rate with the first spinner's crypto as base and the second's as target.